After a successful login, the background work that finishes it runs on a single-thread executor whose thread stays alive after the task is done. Each login leaves another idle worker thread behind. That thread should end once its login work completes.

In LoginCompleteListener, when the token task succeeds I read the token from the TokenResult. I then hand a LoginTask with action 3 to a fresh Executors.newSingleThreadExecutor() and return. Action 3 goes through LoginTask's default branch, which does network work and may block on a latch. That is why it can't run on the calling thread. The executor is never shut down, though, so its non-daemon worker waits for more tasks that never come, and the thread outlives the login.

The simplest fix is to call es.shutdown() right after submitting. Shutdown still lets the queued task run to completion, and then the thread exits. shutdownNow would interrupt the latch wait, and reusing one shared executor is a bigger change than this needs. The failure branch doesn't create an executor, so it needs nothing. The same pattern in the click-driven login and the order card's Done button gets the same treatment. I'll also update the comment. A test should record the threads before the login, drive it, and then assert that every new "pool-" thread ends within a bounded join.